The test driver that launches an activity and then follows every activity it starts repeats the same build-and-settle steps in two places: once for the first activity and once inside the follow loop. The two copies can drift apart, which would leave launched and followed activities handled differently. I want a single shared path for both, with behaviour unchanged.

Right now `launch` resolves the intent's component class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, builds it through `Robolectric.buildActivity(type, intent).setup()`, wraps a `ClassNotFoundException` in an `IllegalArgumentException`, and calls `settle()`. `follow` does exactly the same for each intent it pulls from `getNextStartedActivity()`. The only difference is that `follow` skips intents with a null component by using `continue`. I'll move the shared block into a private helper, `start`, that takes the intent and returns the activity. Both callers then use it. In `follow` I'll flip the null check so `start` runs only when the component is non-null. That keeps the skip behaviour without needing `continue`. I'm not pushing the null check into the helper, because `launch` has never guarded against a null component and changing that is outside this refactor.

The edge cases should behave as before. Implicit intents with no component are still ignored while following. An unknown class still surfaces as `IllegalArgumentException`. `launch` still falls back to the first activity when nothing else was started. Existing tests that launch and follow chains should pass without changes. A test worth pinning is a chain where a null-component intent sits between two explicit ones: the last explicit activity should come back, settled.